The city save-and-load test in StoreTest is unreliable. It saves twice but only waits for the first save to finish, so the load can run before the second save completes. The test should wait for each save, so it always checks a fully written store.

Right now citiesSurviveSaveAndLoad calls RecordStoreWrapper.saveSettings, waits with Phone.await until `saved` is true, then calls saveSettings again and goes straight to loadSettings. Since `saved` is still true from the first callback, nothing holds back the load while the second save is still running. It can read a half-written or earlier store, and the size check of 2 passes or fails depending on timing. There is a second problem: `loaded` and `saved` are plain fields. They are written from the listener callback, probably on another thread, and read inside the await lambda, so the polling thread may never see the updates.

My fix is to make both fields volatile so the callback writes are visible to the polling lambda. I clear `saved` back to false before the second save and then await it under its own label, "the second save". I could drop the second save altogether, but it probably exists to check that saving over an existing store works, so I keep it and just synchronise on it. Resetting the flag is simpler than adding a counter to the listener. With this change, the test still requires that after two saves and a load the buffer holds 2 cities.